The constructor of SetFlagTrueAction does not compile: it assigns fields and builds local values before calling the superclass constructor, which Java rejects. It needs to compile while passing the superclass exactly the same arguments and setting the same two fields, so the project can build.

Right now the constructor assigns deleteEnabled and $isRemoveAccountDialogOpen$delegate, then puts m_2.a_2.class and NativeUtils.getString(6740) into locals, and only then calls super(0, 0, ownerClass, NativeUtils.getString(6741), lastArgument). Java requires the explicit super call to come first, so the class fails to build. I'll make super the first statement and pass the values inline: 0, 0, m_2.a_2.class, getString(6741), getString(6740), in the same positions as before. A helper method that computes the arguments isn't worth it, since they are just a class literal and two string lookups. The field assignments then follow.

One difference is that getString(6741) now runs before getString(6740). That only matters if getString has side effects, which probably it doesn't, but I should check. Since the fields are now set after super returns, I also need to confirm that the I6.j_2 constructor doesn't call overridden methods that read them. Sibling function references with the same pattern, such as SaveNameAction, BackAction and RefreshFunction, get the same fix. A test should check that the build succeeds and that invoking the action still sets the dialog flag.